The donation ("赞赏作者") screen class is hard to read because its parameter names say nothing true. The constructor's argument is called as if it were a root view, though it is the app-info object handed to the parent class. The view-building method takes a base number that every child view's id is offset from, but the name reads like a loop counter, and its layout argument has a cryptic one-letter name. I'd like these renamed to say what they are, with no change in behaviour: same ids, same default layout, same screen.

The class builds the donation screen in code. Its constructor takes an `AppInfo` named `root` and only forwards it to `super`. The view-building override, `on_$_viewAutomaticSettingEvent`, takes an `int _loop` and a `ViewGroup.LayoutParams _p`. It creates the outer `xxbj` container `zanshang_v`, applies `_p` to its `st`, or a `MarginLayoutParams(-2, -2)` when `_p` is null, and sets its id to `_loop + 10254`. Every child (`捐赠条`, `返回`, `文本`, `捐赠图片2`, `捐赠图片圆角`, `捐赠图片1`, `微`, `微信`, `微信二`, `支`, `支付宝`, `支付宝二`) gets its id as `_loop` plus its own fixed constant.

The trouble is purely in naming. `_loop` is never a loop variable. It is the base id for the whole tree, so a reader looking for an iteration is misled. `_p` hides that it is the layout params for the root container. `root` suggests a view, but it is the `AppInfo` the parent class needs. Nothing is broken, but the code is needlessly hard to follow.

I'll rename in place: `root` becomes `appInfo`, `_loop` becomes `id`, and `_p` becomes `layoutParams`. I could instead add a comment, or copy `_loop` into a better-named local at the top of the method. Either would leave the misleading name in the signature, which is what readers see first, and a local alias doubles the names for one value. Renaming the parameters touches only this file. Java does not tie overriding or constructor calls to parameter names, so callers and the superclass signature are unaffected.

There is one thing to watch with `id` as a parameter name: every child calls a method named `id(...)`, as in `微信.id(id + 10051)`. Methods and variables live in separate namespaces in Java, so the call and the variable do not clash. I still need to check whether this class or its superclass declares a field named `id` or `layoutParams`. The parameter would shadow such a field inside this method, and any existing unqualified use of it there would silently start reading the parameter. The constructor body is only the `super` call, so renaming `root` cannot change what it refers to.

The rename has to be complete. The method body probably continues past the parts I'm focused on, with listeners or other code that may still reference `_loop` or `_p`. Every remaining occurrence must become `id` or `layoutParams`, or the file stops compiling. All the offset constants (10254, 10005, 10047 and the rest) and every call to `width`, `height`, `src` and `text` stay exactly as they are.

A test should confirm behaviour is identical. Build the view with some base value and check that `zanshang_v` gets base plus 10254, that a couple of children such as `微信` and `支付宝二` get base plus 10051 and base plus 10022, and that the child ids are all distinct. With null layout params, the root's `st` should receive a `MarginLayoutParams` of -2 by -2. With a supplied instance, that exact object should be used. Constructing the class with an `AppInfo` should still reach the parent constructor with that same object.